The ad SDK cannot report when a device was attributed. The user service's attribution-time query has no data, because the moment device activation succeeds is never recorded. Hosts need that timestamp, taken when activation succeeds, to reason about user attribution.

Today DeviceActivateManager keeps only the last successful DeviceActivateBean. In deliver, a response with code 200 is stored and the listener is posted on the main handler. Nothing records when that success happened. The SDK's user service needs to answer getUserAttributionTime, and activation success is the closest thing the SDK has to attribution. I could try to read a timestamp out of the bean, but I can't count on the server returning one. Stamping System.currentTimeMillis() right when a 200 is accepted is simple and matches the meaning I want.

I'll add a volatile long activateTime next to the volatile bean, because deliver may run off the main thread while callers read from anywhere. It stays 0 until activation succeeds, and I'll document 0 as the "not activated" value. Failed responses must leave it untouched. A repeated success overwrites it with the latest time, the same way the bean is overwritten. The new user service then reads it through getActivateTime. Tests should check that the value is 0 before activation, becomes nonzero after a 200, and stays unchanged after a non-200 result.